The Hilt activity base classes talk to the Hilt runtime through names it does not offer: single-letter methods (f(), a(), b()), a locally declared extras-holder type, and direct writes to an extras field. As a result they cannot build against the real Dagger Hilt library, and the code is hard to follow. I want every base activity to use Hilt's own saved-state holder and its documented methods, while keeping today's behaviour. Extras are still filled only when missing and dropped on destroy, and nothing happens when the application is not a Hilt component manager.

Right now this base activity, HiltBaseActivity, keeps a public CreationExtrasHolder field. In onCreate, and only when getApplication() is a GeneratedComponentManager, it fills that field from getActivityComponentManager().b(). If hasNoExtras() reports true, it writes getDefaultViewModelCreationExtras() straight into the holder's extras field. onDestroy null-checks the field and sets extras to null. The GeneratedComponentManager override is named f() and forwards to the manager's f(). The default view model factory comes from DefaultViewModelFactories.a(...). None of these names are Hilt's public API, and why they look like this is unclear. The real ActivityComponentManager provides generatedComponent() and getSavedStateHandleHolder(). DefaultViewModelFactories provides getActivityFactory. The holder type Hilt hands back is SavedStateHandleHolder, which has isInvalid(), setExtras() and clear().

I could keep a small adapter that mimics CreationExtrasHolder and translates calls into Hilt's API. That would add a type the library already supplies, and direct field writes would still bypass the holder's own methods. So I am switching the field type to SavedStateHandleHolder and calling the library's methods directly. I am also renaming getActivityComponentManager() to componentManager(), which matches the other base activities and the naming Hilt's generated code uses. Java allows a method to share the name of the componentManager field, so the double-checked locking body can stay as it is. A matching rename, of getComponentManager() to componentManager(), has to happen in HiltActivityBase, BaseHiltActivity2 and HiltActivityBase2, and probably in further files. Any caller of the old getter, or of the public extrasHolder field with its old type, still needs a look.

The edge cases follow the existing guards. If the application is not a GeneratedComponentManager, the holder stays null, and onDestroy's null check must remain so it does nothing. I am assuming isInvalid() means the same as the old "no extras yet" check, so extras the holder already has are not overwritten. I also assume clear() releases the extras the way assigning null did. Both assumptions deserve a check against the library's behaviour, because a mismatch would change when defaults get installed.

A test should run an activity under a Hilt application and check three things. First, after onCreate, the holder obtained through componentManager().getSavedStateHandleHolder() carries the activity's default creation extras if it was invalid, and keeps its existing extras otherwise. Second, after onDestroy, the holder has been cleared. Third, Hilt view models resolve through the factory from getActivityFactory. A second case should use a non-Hilt application and confirm that extrasHolder stays null and that destroying the activity does not throw.